The Interac jobs test walks from contacts into the scheduled-and-pending screen, switches to the Pending tab and edits Alex Chen's pending request. It never checks the first-visit tip that the Pending tab shows. The test should confirm that the tip is there and reads in order, title first and then its description, so a broken or reordered tip gets caught.

Today the test opens ScheduledPendingActivity, clicks the second tab in the TabLayout, looks up Alex Chen's TransactionView row and clicks its overflow image in a single statement. Nothing asserts anything about the first-visit tip. That is a gap because the tip probably appears over the screen right when the Pending tab opens. I'll split the row lookup into a local `row` first. Then, before tapping the overflow, I'll look at the window's decor view rather than the activity's content view, since the tooltip is probably attached at window level.

I'll require the tutorial_tooltip_title view to pass SignedInApp.usable. I'll also assert with SignedInApp.below that tutorial_tooltip_description sits under it. That checks the title-then-meaning order as a reader sees it, not just that both views exist. After that the flow goes on as before: click the overflow, tap the edit entry, land in RequestMoneyActivity. If the tip is meant to block touches, the later overflow click could behave differently, so the existing steps after it are what confirm the flow still works.